VoiceInputDefaults builds its row-accessor sources through ArrayFactory2, a helper whose name and contract are unclear. That helper is being retired across the project. The class should rely on a standard list wrapper instead, while its accessors still receive every TextRole and AlignmentVertical constant in declaration order.

The static initializer creates two RowAccessor instances of kind 11, and maybe more further down. Each one gets a StyleMapper as its target and, as its source, the full values() array of an enum wrapped by ArrayFactory2.asList. For tufStyle that enum is TextRole, and the next accessor uses AlignmentVertical. Other classes are moving off ArrayFactory2 as well, some to ArraysKt and some to java.util.Arrays. For this Java class, java.util.Arrays.asList is the closest fit. It keeps the enum's order, needs no Kotlin import, and only adds one import here. It returns a fixed-size view over the array, but values() hands back a fresh array each time and nothing else keeps a reference to it. The view is therefore fine, and copying with toList gains nothing.

I should check whether any code that reads accessor.source expects a particular list type. It probably treats the source as a read-only list. A test should pin down that the source of tufStyle, and of the alignment accessor, equals the complete values() of TextRole and of AlignmentVertical, with the same elements in the same order.